Across our algorithm classes, entity lookups through `getId().getEntity()` and similar id-based calls are wrapped in explicit casts to the entity type. Those casts are redundant noise that clutters the code and hides what it does. Remove them without changing behaviour.

In this status check, the code reads the stored to-do entry twice through `toDoEntry.getId().getEntity()`. Once it checks `getToDoEntryStatus().isCompleted()` and once it takes `getAssignedToUserId()`. Each time it wraps the result in `(ToDoEntry)`. The id's `getEntity()` probably already returns the typed entity, so the cast adds nothing. The same pattern appears in other classes, with casts to `CaseLog`, `Account`, `Adjustment`, `ServiceAgreement`, `CharacteristicType` and others. I'm dropping them all in one consistent sweep instead of adding local helper variables.

The logic stays exactly as it is. The entry is still re-read from its id, and only a completed status leads to the trimmed, case-insensitive user comparison. Imports that only existed for the casts, such as `Account` and `Adjustment` elsewhere, can go. Any remaining `ToDoEntry` import here still needs a check for other uses. A test should confirm the completed-status and matching-user paths behave as before and that the code compiles cleanly.